Kotlin model classes such as Pdga expose properties in PascalCase (IsActive, PdgaIsConfirmed), which breaks Kotlin naming conventions and reads oddly at every call site. Rename them to camelCase, keeping the JSON wire format byte-for-byte unchanged so server payloads still parse and serialize identically.

The PdgaJsonAdapter builds a Pdga from the named constructor arguments IsActive and PdgaIsConfirmed. In toJson it reads value_.IsActive and value_.PdgaIsConfirmed. Once the Pdga properties become isActive and pdgaIsConfirmed, the adapter no longer compiles, so its constructor call and property reads must follow. The JSON key strings ("IsActive", "PdgaIsConfirmed") are what the backend sends. They stay exactly as they are, both in writer.name and in the Util.missingProperty messages. The local variables already happen to be camelCase, so only the named arguments and the accessors change. I could add per-field JSON name annotations and rely on reflection, but the hand-written adapters already pin the keys explicitly. Touching only the Kotlin identifiers is the smallest change that leaves behavior intact.

The same rename runs through the other model and adapter pairs: RegisterDeviceResponse, BannersInfoResult, UserAgreementToSet, the language configuration classes, and others. Each adapter needs the matching edit, and every call site using the old names probably needs a sweep too. A test should round-trip a Pdga through toJson and fromJson and confirm the output keys are still PascalCase. It should also confirm that a missing key still throws with the original property name.